The Unity bridge activity and the alarm receiver produce a batch of compiler and lint warnings: needless boxing of integer literals, a raw ArrayList, redundant casts to String, a redundant String.valueOf, and a fully qualified class name that is already imported. The warnings hide real problems and make the code harder to read. The aim is a warning-free build of these spots with identical runtime behaviour, covering purchase flows, owned-item queries, video playback from a link, and automatic offer redemption. Nothing visible to Unity callers should change.

In the two purchase paths, startIntentSenderForResult receives its flag mask, flag values and extra flags as Integer.valueOf(0). These are boxed and then unboxed straight back into int parameters, which is pure noise. Passing plain 0 is the same call with the same values. Request codes 2002 and 2001 stay as they are.

When querying owned items, purchaseDataList is declared as a raw ArrayList even though getStringArrayList returns ArrayList<String>. Because of that, the loop has to cast each element with (String). If I give the variable its generic type, the cast goes away and the raw-type warning goes with it. The loop logic is the same: size check, get(i), pairing with ownedSkus.get(i), and the UnitySendMessage calls. For video, Uri.parse(String.valueOf(URL)) sits inside an URL != null branch. String.valueOf's only special behaviour is turning null into "null", and that case cannot reach this branch, so passing URL directly is equivalent. This only compiles if URL is a String field, which I believe it is, but the compiler will confirm it. For offers, the cast on offer.getOfferAdditionalParameters().get("reward_message") is only removable if that map is typed with String values. I need to check the SDK signature before dropping the cast. If the value is absent, concatenation still yields "null" in the message, exactly as before.

In the alarm receiver, the builder is declared as android.support.v4.app.NotificationCompat.Builder while the right-hand side already uses the short NotificationCompat name. The import is therefore present, and the short form is sufficient. I am deliberately not restructuring any of these methods or touching their control flow. Each edit is a type-level cleanup that the compiler can verify, which keeps the risk near zero for code paths that are hard to exercise by hand.

There is no new logic to test, so verification means a clean compile with these warnings gone, plus a smoke run. That run should show that the purchase intents still launch with the same request codes, that owned items are still reported to Unity, that link-based video still plays, and that the offer message still arrives as references##message.